UUID profile selection for Bluetooth connections is driven by bare integers: 10, 11, 12, 20, 21 and 22. These are passed to setUUIDType in the BLE and SPP communication modes and in the dump and record contexts. Nothing ties a number to its meaning (OTA, CLI, dump, record; WUQI or 2093 chipset). Call sites and handlers can drift apart without anyone noticing. I want each profile referred to by one shared, named definition in the core module. Existing behaviour and the underlying values must stay exactly the same.

Right now BluetoothModeBle.setUUIDType switches on literal 10, 11, 20 and 21, and each branch assigns the write, notify, service and indicate UUID strings. BluetoothModeSpp switches on 10, 11, 12, 20, 21 and 22 and passes a UUID pair to SPPManager. DumpContext calls setUUIDType(12) and RecordContext calls setUUIDType(22). The only thing that explains these numbers is a comment in the SPP mode. That is fragile, because a typo or a renumbering on one side would quietly fall through the when and leave the current UUIDs in place.

I'll put named Int constants in a single UUIDDefines object under org.beldetec.android.core.base: TYPE_OTA_WUQI, TYPE_CLI_WUQI, TYPE_DUMP_WUQI, TYPE_OTA_2093, TYPE_CLI_2093 and TYPE_RECORD. Both handlers and both callers will reference them. I'm choosing plain const Ints over an enum or sealed class because setUUIDType(type: Int) overrides a method on BluetoothMode. Changing that signature would ripple into every caller, and probably into any external users of the SDK as well. Constants keep the API and the numeric values intact. The constants don't have to be const val to serve as when branch conditions, since Kotlin accepts any expression there, but they must keep the values 10, 11, 12, 20, 21 and 22.

The BLE mode still has no branch for dump or record, and I'm leaving its mapping as it is. Other callers of setUUIDType with literals probably exist elsewhere in the project, so I still need to search for them. A small unit test should pin each constant to its current integer. That way a later edit can't silently shift the mapping the firmware expects.